The span comparison in `AppearanceAwareSpannableString.areSpannedTextEqual` is hard to read. Its parameters and locals carry numbered, type-derived names such as `spanned2`, `updateAppearanceArr2`, `textAppearanceSpan2` and `imageSpan2`. In the long comparison conditions it is easy to mix up which side is which. I want the method to read as "this text versus the other text", with each name showing which side it belongs to. Behaviour must not change at all. Callers that depend on the current equality semantics, including the ordering sensitivity and the cast of the second argument, should see no difference.

The method first checks character equality with `TextUtils.equals`. Equal empty texts count as equal whatever spans they carry. For non-empty text it gathers the `UpdateAppearance` spans from both sides. The second argument is cast to `SpannableString`, so any other `Spanned` type throws `ClassCastException`. The method rejects a mismatch in span count, then walks the two arrays in parallel by index. Each pair must match on start, end, flags and exact class. After that, type-specific checks run for `ForegroundColorSpan`, `BackgroundColorSpan`, `StyleSpan`, `TextAppearanceSpan` and `ImageSpan`. Any other span class returns false.

The problem is the naming only. `spanned` and `spanned2`, or `updateAppearance` and `updateAppearance2`, differ by one trailing digit. The conditions are long, single-line chains of getter comparisons, and a reviewer has to track that digit through every clause. Swapping one side by mistake would be almost invisible. I'll rename the second parameter to `otherSpanned` and the arrays to `spans` and `otherSpans`. The loop elements become `span` and `otherSpan`, and the typed casts become `textAppearanceSpan`/`otherTextAppearanceSpan` and `imageSpan`/`otherImageSpan`. The "other" prefix marks the side consistently everywhere.

I considered going further. I could split the long conditions into helper methods per span type, or replace the index-paired loop with something order-insensitive. Either would change structure or semantics, and the existing comments deliberately document the order sensitivity, the cast, and identity comparison of drawables. This is meant to be a pure rename, so I keep every condition, branch order and comparison operator exactly as they are. I also keep `spannableString` as the name of the cast local. It is still the cast of the other side, and I'm leaving it because it already reads clearly next to `otherSpans`. The explanatory comments stay as they are, since they describe behaviour that isn't moving.

The edge cases are all behavioural, and the goal is that none of them shift. Empty-but-equal texts still return true early. A non-`SpannableString` second argument still throws. Reordered but otherwise identical spans still compare unequal. Null link or text colors in `TextAppearanceSpan` still go through `Objects.equals`. Family still uses `TextUtils.equals`. Drawables are still compared with `!=` by reference. I need to be careful that every renamed reference lands on the correct side, especially in the `TextAppearanceSpan` clause, which has five paired getters on one line.

Renaming a parameter doesn't affect Java callers, since parameters are positional. Other code that calls this static method, or overrides `equals` using it, should need no edits. I'll still look at the rest of the project for call sites to be sure, and for any reflection or documentation that cites the old names.

Existing tests, if any, should pass unchanged. It's worth making sure coverage pins down the semantics a rename could accidentally break if a side were swapped. That means: identical text with differing foreground colors returns false, matching spans return true, and spans with the same text but different ranges or flags return false. A `TextAppearanceSpan` pair differing only in text size should return false. Two `ImageSpan`s with distinct but equivalent drawables should return false. Two spans of the same types added in a different order, so that the first pair differs in class, should return false. Asymmetric cases, where only the second argument has a given property, would catch a misplaced "other" prefix.